The attachment upload screen for verification hard-codes its picture limits in many places: five images per category, and two for identity documents. These numbers are scattered through the picker setup, the logic that hides the add buttons, and the submit validation. When someone needs to change a limit, they have to find every copy, and they can easily miss one so the screen disagrees with itself. The limits should be defined once, in a shared place other screens can use, while this screen behaves exactly as it does today.

Right now `EditVerificationActivity` repeats two magic numbers. When the user taps add for a category, the activity opens `EasyPhotos.createAlbum(...)` with `setCount(5 - xCount)` for instructions, offer, others and I-20. For identity card, household register and passport it uses `setCount(2 - idcardCount)`. After a picture comes back, each category increments its counter and hides its add button once the counter reaches the same limit: `>= 5`, or `>= 2` for `ivAddIdcard`. On submit, the validation rejects an identity card when `idcardCount < 2` and shows `R.string.verify_prove_idcard`. The comments repeat the numbers in prose too.

The two-image limit appears in three roles in this file: picker slot count, button hiding and validation. They only stay consistent because someone keeps them in sync by hand. If the picker allows six but the button hides at five, or validation asks for two but the picker offers three, the screen breaks quietly. Other screens that handle the same attachments probably carry their own copies of these numbers as well, which makes it worse.

I could add two private static finals at the top of this activity. That would fix this file but not the duplication across screens. I'd rather put the limits in a shared `app.config.AppConstants` class, as `MAX_FILE_COUNT` for the general per-category limit and `MIN_FILE_COUNT` for the identity-document limit, and import it here. The second name is not ideal, because here it serves as both the ceiling on identity slots and the minimum for an identity card. I'll keep it, since that dual use is exactly what the current literal 2 does. The values must be 5 and 2 so that nothing changes for users. Whatever else uses the shared class, including any other activity I convert, needs a check so it reads the same values.

Some logic must stay exactly as it is. Household register and passport validation uses `idcardCount == 0`, meaning one image is enough. That is a separate rule and not tied to the two-image constant, so I leave it as a zero check. The picker counts rely on the add button already being hidden at the limit, so `setCount` never gets zero or a negative number. Because the hide threshold and the subtraction will now read the same constant, that guarantee holds more firmly than before. The comments that say "five" and "two" will still be accurate, though they now describe the constants' values rather than literals.

Beyond this file, I need to create or extend `AppConstants` with the two fields. I should also look for other activities or adapters that upload verification attachments and still use 5 or 2 literally, and point them at the same constants. Otherwise the shared definition only half exists.

A test should confirm that behavior is unchanged. With three instructions present, the picker should be offered two slots. Each five-image category should hide its add button exactly when its count reaches five, and the identity add button should hide at two. Submitting with an identity card and one image should still fail with the idcard toast, two images should pass, and a household register or passport with one image should pass. A simple assertion that the constants equal 5 and 2 would also catch an accidental edit to the shared values.